Typing only a decimal separator, such as "." or ",", into the amount field of the cash deposit screen or the income screen and confirming crashes the app instead of rejecting the input. Such an amount should be refused the same way an empty one is, with the "please enter an amount" message, so that a stray keystroke never takes the app down.

On the deposit screen, once the amount field is not empty, EinzahlungActivity replaces "," with "." and hands the text straight to Double.parseDouble. A lone "." or "," gets past the empty-field check, and parseDouble then throws a NumberFormatException that nothing catches. I'll wrap the parse, show the existing bittebetrag toast, and return before anything is saved. I prefer that to a stricter pre-check of the text, because any text the parser can't read ends up on the same path. The income screen probably parses its amount the same way and needs the same guard. That still needs a look, and EinkaufActivity has the same pattern. There, a share that is no number or left blank may reasonably count as 0, while the main purchase amount should be refused.

In the cash tests I'll extend the existing cases rather than add new ones. On the deposit screen, after the empty tap, I type "." and expect the bittebetrag toast again. On the income screen I fill in a description so only the amount is wrong, type ",", and expect bittebetrag, not bittebetragundbeschreibung. The list assertions that follow confirm that nothing extra was stored.